Fragments and dialogs that build their Dagger components get the app component through a helper on our clipboard utility class. That is the wrong place for it: dependency-injection setup ends up coupled to an unrelated clipboard helper. The app component should come from the framework's own utility instead, so the clipboard class goes back to doing only clipboard work.

Right now each setupFragmentComponent, in AudienceProductAllFragment and the other fragments and dialogs, passes ClipboardUtils.obtainAppComponent(...) to the component builder's appComponent. Most pass getActivity(); this fragment passes appComponent.application(). Arms already offers ArmsUtils.obtainAppComponentFromContext, which takes a context and returns the AppComponent. I am switching every call site to it rather than moving our wrapper to a better-named class, because a second wrapper adds nothing. The context argument stays the same at each call, so whether the component comes from the activity or from the application does not change. I am not touching the builders' view or preferenceSettingView wiring.

The imports need care. Where ArmsUtils is already imported, I only drop the ClipboardUtils import. Elsewhere I add the ArmsUtils import. Whether ClipboardUtils.obtainAppComponent can be deleted outright depends on other callers, and I still need to check for them. There is no new logic here, so a test should only confirm that each fragment still injects its presenter and fields when it is attached.